When adding estimated paint quantities to the cart, the paint estimate screen relies on its own cart error handler. Other cart flows, such as the product details screen, are moving to a shared completion/error action. This screen should handle the end of the add-to-cart chain the same way, so cart failures behave consistently everywhere.

Right now, in PaintEstimateFragment, the add-to-cart single is built in stages. It maps the add-items result through StoreSelectionListener, then runs CartCompleteHandler with the quantities, and wraps the last stage in a c_2 operator with a CartErrorHandler(this, 1). AddToCartObserver then subscribes to it. ProductDetailsFragment is being changed to use DeepLinkCompletionAction for its error stage, and it drops its cart-specific consumers. So I want this fragment to plug the same shared action into the c_2 stage, keeping the tag value 1. I'll also swap the CartErrorHandler import for DeepLinkCompletionAction from the activities package.

I'm not touching the earlier stages, the observer, or the subscription. Only the final handler changes. The tag 1 probably selects a fragment-specific branch inside DeepLinkCompletionAction, and I still need to confirm that branch does what CartErrorHandler did for this fragment, including any loading-state reset or error message. I should also check whether CartErrorHandler has other users before deciding whether it can go. A test should force an add-items failure and check that the same user-visible error handling still happens and that AddToCartObserver still gets the result.